Search as you type in the member dashboard job training screen can fail to run for the last keystroke. The delayed check only fires when the time is strictly past the debounce deadline. If it runs exactly at the deadline, the search is dropped and the spinner stays up. The final query should always trigger a search.

Each qualifying keystroke sets readyToSearch about one second ahead, hides the empty state, shows the progress bar and posts a delayed runnable to threadHandler. When that runnable fires, it searches only if System.currentTimeMillis() > readyToSearch. The runnable for the latest keystroke is meant to land right on that deadline. If the clock reads exactly readyToSearch, the strict comparison fails and no runnable is left to run getListingData. The search never happens and the progress bar probably stays visible. Changing the check to >= makes the runnable that fires at or after the deadline run the search.

I keep the timestamp comparison instead of cancelling earlier runnables with removeCallbacks, because the comment explains the scheme and only the boundary is wrong. Earlier runnables still get skipped: for keystrokes at t=0 and t=400 ms the deadline is 1400, so the runnable at 1000 is still below it. I'll update the comment to say "at or after". A test with a controllable clock should show that a runnable firing exactly at readyToSearch calls getListingData once, and that an earlier one does not.